Every wizard panel that builds its widgets through IBISComponentFactory has to downcast the result of the create-then-withName chain back to the concrete widget type, such as IBISJTextField or IBISJCheckBox, before assigning it to a field. These casts clutter dozens of panels. They hide type mistakes until run time, and on generic combo boxes they produce unchecked warnings. The factory chain should hand back the concrete widget type directly, so that panels assign it without a cast and the compiler checks the field type. Widget names, hints, filters and behaviour must stay exactly as they are.

In DBMetadataModuleWizardPanel, each checkbox and text field is created with a call such as IBISComponentFactory.createCheckBox(...).withName("MetaTables") or createTextField("DATA_TYPE").withName("MetaDataOutputType"). The result is then cast to IBISJCheckBox or IBISJTextField. The cast is needed because the chain's declared return type is more general than the widget the factory actually builds. The same pattern appears in ExchangePanel, QueuePanel, AS2MDNPanel, ISConnectorBaseFilePanel, FTPConnectorProxyPanel and XmlEnveloperPanel. It also covers spinners, password fields, generic combo boxes and the info balloon button.

The root cause is that withName loses the concrete type. The cleanest fix is to make the factory and withName preserve it, probably with a self-typed generic return, so that createTextField().withName(...) is statically an IBISJTextField. Another option is a static helper on each panel base class that casts internally. That only moves the cast and still checks nothing at compile time. Separate typed factory methods per widget and name would multiply the API. Fixing the return type once means every call site just drops its cast.

The factory change itself lives outside these panels and still needs its own careful look. Every overload I rely on has to return the concrete type through withName: createTextField with no argument, with a default string and with a column count; createCheckBox; createComboBox over an enum array; createPortSpinner; createPasswordField; and createInfoButtonWithBalloonTip. For the combo box, the generic element type matters. QueuePanel assigns to an IBISJComboBox<QueueTypes>, so the factory has to carry the element type through. Otherwise I only trade an unchecked cast for a compile error. createEncodingComboBox in XmlEnveloperPanel still uses a raw cast. I either leave that method alone for now or check that its return type fits the raw IBISJComboBox fields before touching it.

In this panel the edit is purely mechanical. Removing a cast changes no runtime behaviour. The same names ("MetaTables", "DBMetaTables", "Root", "MetaDataOutputType", "MetaDataOutputTypeName", "FieldLength", "DecimalDigits", "Digits", "Nullable", "Remarks") are still set. The hints, filters, setAllowWhitespaces calls and mandatory flags are untouched. Initialization order matters here. The comment notes that the ckbMetaTables listener refers to txtDBMetaTables, which is assigned only afterward, and that no checkbox may change state before all text fields exist. I keep every statement in its current position so that constraint still holds. Likewise the listeners on ckbType, ckbTypeName and the rest still toggle their text fields' mandatory state exactly as before.

Because the fields are declared as IBISJTextField and IBISJCheckBox, the compiler now verifies the assignment. If a factory method ever returned a different subtype, the mismatch would show up at build time instead of as a ClassCastException when the panel opens. After the factory change I also need to sweep the remaining panels across the project for leftover casts. A leftover cast would still compile but become redundant, and the aim is consistent call sites.

For tests, a successful build is the main check, since the casts disappear. Beyond that, a small factory test should pin down two things: that withName returns the very same instance it was called on, and that it sets the component name to the given string, for at least a text field, a checkbox and a typed combo box. A panel-level smoke test that builds this wizard panel, and looks up components such as "MetaTables" and "Root" by name, would confirm that name-based lookups keep working.